Scheduling and other view-model actions write their UI state through the project's own `MutableStateFlowImpl` and its `updateState(null, …)` call, not through the standard coroutines `MutableStateFlow`. This ties callers to an internal implementation and its extra argument. Callers should depend only on the library state-flow type and write new values the ordinary way, with the same behaviour as now.

In `PendingAction`, case 0 reads `SchedulingSettingsViewModel.state` as a `MutableStateFlowImpl`. It copies the current `ScheduleState` slots into a mutable list and changes the entry at `index` only when that index is in range. It then writes a copy with mask 1048543, which replaces only the slots field, and it does this through `updateState(null, newValue)`. The `null` first argument probably means an unconditional set. `ScheduleResetAction`, `ActionTask` and `ActionInvoker` use the same pattern. I'll type the local as `kotlinx.coroutines.flow.MutableStateFlow` and call `setValue`. I won't use `compareAndSet` or `update`. The code already reads and writes in two steps, so a plain `setValue` keeps the current semantics with the least change. Switching to `update` would change the retry behaviour.

The view models' `state` and `uiState` fields need to be declared as `MutableStateFlow` too, or these assignments won't compile. Other callers of `updateState` still need a look. The edge case I want to keep is an out-of-range index: the slot list stays the same, but a new state is still written. A test should pin down that the edited slot is replaced, that every other field is unchanged, and that an out-of-range index leaves the slots equal.